In the mail detail screen, `showMoreVerifyContent` uses placeholder-style local names, `spanttt` and `clickttt`, which say nothing about what they hold. Please give them descriptive names so the method reads clearly and is easier to maintain. Nothing the user sees should change.

`showMoreVerifyContent` builds a `SpannableString` from `lightString` and attaches a `ShuoMClickableSpan` in `R.color.default_blue_color` across its whole length with `SPAN_INCLUSIVE_EXCLUSIVE`. It then sets the text view to `normalString`, appends the spannable and turns on `LinkMovementMethod` so the span can be clicked. The logic is fine. The trouble is only the names: `spanttt` and `clickttt` read like scratch names and hide which one is the text and which is the span. I'll rename them `linkText` and `linkSpan`, which match their roles as the clickable text and the click handler.

Both are locals, so the rename stays inside this method. Every use of each variable has to change together, including the `setSpan` call, which reads the spannable's length, and the `append` call. I leave the click listener body, the span flags, the color and the method signature as they are. Nothing outside this method should refer to these names. No new test is needed, but the appended text should still show up blue and respond to a click exactly as before.